Opening a recorded playback whose folder has no files should just close the viewer and leave the app running normally. Today the activity asks to finish, yet the playback page list is still requested with no file list behind it, so the adapter can fail.

In PlaybackDrawFileWaveActivity, the background thread calls initFiles and readFileDataThread, and then always sends message 1 to mHandler so the page list gets built. When initFiles finds nothing to play, it asks the activity to finish and leaves srcFileList null. The existing comment even admits the message still goes out in that case, and that getCount would then fail. The fix I want is to send the message only when srcFileList is non-null. I prefer that over making the adapter tolerate a null list, because there is nothing to show on a screen that is already closing.

In FilePlaybackTest, I will empty the record's folder, open the first record again, and wait until isFinishing is true. Then I sleep briefly and idle the main looper so any stray handler message runs. That pins down that a finishing viewer with an empty folder does not throw.